The diary picture list misbehaves when paging. Scrolling to the bottom while a page is still being fetched sends another request for the same data, so the same pictures can be loaded twice or the page counter can skip ahead. Also, after the list has reached the end once, coming back to the screen reloads from the first page but still acts as if there is no more data. When a resume reload finds an empty first page, the list is never told and keeps showing stale content. Paging should issue one request at a time, start fresh on resume, and always refresh the list.

Right now `loadData` calls `DataManager.asyncGetPicture`. Nothing records whether a request is still in flight. The scroll listener sees `lastItem == diaryPicListAdapter.getCount() && scrollState == 0` and fires another load whenever `isDataRequestable` is true. Several scroll-idle events during one slow fetch can therefore stack up requests that share one `current_page_number`. The success callback can also chain itself through `LOAD_NEXT_PAGE` when a page is short or blank, so user scrolls and automatic follow-ups can overlap. Separately, the resume path sets `current_page_number = 0` but leaves `isDataRequestable` and `blankPageNum` as they were. After one run that reached `NO_MORE_DATA`, a reload is wrongly considered exhausted, or the blank-page limit trips early.

I plan to add a plain `isLoading` boolean. It is set just before `asyncGetPicture` and cleared at the top of `onSuccess`. The scroll listener returns early while it is set. Where the callback queues `LOAD_NEXT_PAGE`, I set it again right away, so that between the handler message and the next `loadData` a scroll cannot get in. A boolean is enough because both the scroll listener and the handler run on the main thread. The `onSuccess` thread still needs checking, though. I'd rather not rely on only `isDataRequestable`, since that means "more data exists", not "busy". On resume I also reset `isDataRequestable` to true and `blankPageNum` to 0.

For an empty page during a resume load, I also send `GET_DATA_OK` with the empty list so the adapter is refreshed rather than left stale. One worry is that a failure callback, if there is one, must clear `isLoading` too. Otherwise paging locks up for good, so the error path needs a look. Tests should pin down that repeated bottom-scroll events during a fetch trigger one request. They should also check that a resume after `NO_MORE_DATA` loads again, and that an empty resume result clears the list.